When a non-host player joins a game lobby, the game settings section still shows up as if they could change it. Only the host should see the settings. Non-host players should see the lobby, with the player list and HOST badge, but no "GAME SETTINGS".

The lobby is probably a lazily scrolled list. Its last item holds the game settings, and it is likely rendered for every player no matter who the host is. In the join flow of MenuTest, Ann joins Bob's game. The test already checks "Ann (You)", Bob and the "HOST" badge, and it reads the players collection to confirm both names. Nothing yet checks what a non-host sees at the bottom of the lobby. I will gate the settings item on the current player being the host. That is simpler than disabling the controls, and it gives the test a clear state to check: the settings are absent.

Because the list is lazy, an item that is off screen may not be composed, so a plain assertDoesNotExist could pass for the wrong reason. The test should first scroll the node with hasScrollToIndexAction to index 3, the lobby's last item. Only then should it assert that "GAME SETTINGS" does not exist. The host-side test should still find it.